The battery reader in our Log utility looks up the battery-changed broadcast and the charge level with hand-typed string literals, and it is wrapped in an awkward let block. I'd like it tidied to use the platform's named constants so typos can't creep in, with behaviour unchanged.

Right now readBattery wraps the context in a let block that calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the extra under the literal "level", defaulting to -1. If there is no context or no sticky intent, the elvis operator yields 0. Nothing is broken, but the literals are easy to mistype, and the let wrapper with the dangling dot is hard to read.

I'll use a plain safe call, context?.registerReceiver, which gives the same null propagation without the lambda. I'll swap the strings for Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, which means importing Intent and BatteryManager. Those constants should hold the same values, so -1 for a missing level and 0 for no context or no intent both stay as they are. No other callers need to change. A test could check both fallbacks, plus that a sticky intent carrying a level returns that level.